The widget config serializer provider reaches into generated internals: it uses the nested `$serializer.INSTANCE` and a color accessor chain, `ColorScope.Palette.current().background.primary`, that sibling providers no longer use. Both should go through the public companion and accessor APIs, matching the related providers.

Today `invoke` switches on `id`. Case 0 builds a `LinkedHashMapSerializer` keyed by `StringSerializer.INSTANCE` and valued by `WidgetCollectionConfiguration.Instance.$serializer.INSTANCE`. The default case returns `ColorScope.Palette.current().background.primary`. The `$serializer` object is a compiler-generated detail, and reading fields off `Palette.current()` ties this code to a shape that the links and projects providers are moving away from. Those providers now call `Companion.serializer()` and `ColorScope.Companion.defaultColors()` with getters.

I'll switch case 0 to `WidgetCollectionConfiguration.Instance.Companion.serializer()`. The default case will return `ColorScope.Companion.defaultColors().getRoot().getBackground()`, so this provider matches its siblings. One thing still needs a look: whether root background is the same color that `Palette.current().background.primary` gave, since a different accessor path could mean a different value. A test should check that case 0 still serializes a string-keyed map of instances, and that the default branch returns the expected background color.